SleepNatureItemView inflates layout_sleep_nature_item_view but types its binding as CircleAvatarBinding2, a class whose name has nothing to do with that layout. The binding should use the class that follows the layout's name, so the code is readable and the type matches what is inflated.

SleepNatureItemView builds its content with DataBindingUtil.inflate on R.layout.layout_sleep_nature_item_view and stores the result in a field typed CircleAvatarBinding2. That name does not say which layout it belongs to. It probably comes from a class override on the layout's data tag. The same thing happens across the adapters: PosterBinding, AudioExitBinding, TopBarRecyclerBinding, RecyclerHeaderBinding and others sit on the layout_* files. The plan is to let each layout produce its default generated name, so this view uses LayoutSleepNatureItemViewBinding. The other option, keeping the custom names and adding comments, would leave the confusion in place.

In this file only the import and the field's type change. The inflate call and the layout resource stay as they are. I still need to look at the layout XML: whatever custom class name it declares has to be dropped, or the new class will not be generated. Everything that reads this binding's views should keep compiling unchanged, and a build is the main check.